Withdrawing one of my own messages does not update my messages screen correctly: the wrong entry, or the whole local list, goes away. The page count also comes out wrong when the number of messages is not a whole multiple of the page size. The list and pager should match the server after a withdrawal.

In notifyMyMsgSetChanged, datas is cleared before the loop, so the loop never runs and the whole local list is emptied. The match is on getUid(), which is probably the same for every message on my own list, so even without the clear it would remove the first entry rather than the withdrawn one. The adapter's afterDeleteSuccess makes it worse: it reads the item at tmp only after delItem, so it passes on the message that followed the deleted one. In afterGetMyMsgTaskSuccess, pageNum is datas.size()/MSG_COUNT, which floors and drops a partial last page.

I will drop the clear, match on getId(), and leave the removal loop as it is. I will compute pageNum with Utils.getMyInt, which I expect rounds up; that still needs a check. The same fixes go into InteractNewsActivity.notifyQuestionDataSetChanged. Both adapters must capture the Msg before delItem. MsgDelTask must call afterDeleteSuccess on its success branch, but for InteractNewsActivity only when isAllInteract is false. A test should log in, withdraw one message, and check that the shown ids match the server's list minus exactly that id, and that the page label counts the partial page.